In SelfieUpload.upload(), the local holding the face-match multipart parameter is named `facParam`. The name reads like a typo and hides what the value is. Rename it so the upload code is easier to read, with no change in behaviour.

Right now `upload()` builds a `FaceMatchMultipart` and stores it in `facParam`. It then encodes that value with `SubmitInteractiveStepMultipart.serializer()` through `client.json` and adds the result to the multipart body as the "InteractiveJson" part. The abbreviation "fac" is unclear, and next to the `FaceMatchMultipart` type it looks like a misspelling. I want to name it `faceMatchParam` so the local matches the type it holds.

This is a rename of a local variable only. Within the code I'm changing, the only places that use it are the declaration and the `encodeToString` call. I still need to check the rest of the function for any other reference before I finish. The serializer, the part name, the media type and the order of the builder calls all stay as they are. No new test is needed. The existing upload tests should pass unchanged, and the project compiling is the main check that no reference was missed.